The code is cluttered with redundant casts on the game context's `player` and `target` fields, such as `(BattleCanvas)` and `(UiElement)`. They make the command and action classes harder to read. The aim is to drop the noise without changing behaviour, keeping the code easier to maintain.

In `CommandDispatcher.execute`, `this.context.player` is cast to `BattleCanvas` before it is assigned. `this.context.target` is cast to `UiElement` just to clear `bubble`. The same context's `target` is also used uncast, for example in `hasItems()` and `getMaxValue()`, which suggests its declared type already reaches those members. The same pattern shows up across the codebase: `PathBot`, `SettingsScreen`, `BlinkThread`, `RetryAction` and `SelectLevelCommand` cast `player` to `BattleCanvas`, while `CenterMapAction` and `AttackAction2` cast `target` to `UiElement`. The casts only compile cleanly and add nothing if the declared field types already expose `posX`, `hp`, `items`, `bubble`, `viewX` and `level`. I still need to confirm that in the type hierarchy before dropping each one.

I am not adding helper accessors or wrapper methods. Simply removing each redundant cast is the smallest change and keeps the field accesses identical. Casts that narrow to a genuinely different type stay. Examples are the `(Combatant)` casts in `RetryAction` and the remaining `(UiElement)` cast on `source` in `Missile`. The check here is mainly that compilation succeeds and behaviour is identical. In `execute`, `pendingAction` should still be reset, `bubble` cleared, and the same bubble-attachment branch taken.